The small lambda classes keep their behaviour selector in a field called `$id`. That name is awkward and says nothing about what the field does, and constructors take it as a bare `i`. Code that reads or builds these instances, such as the shared preview-state constants and the drawer launch lambda, is harder to follow than it needs to be. I want the selector to have a clear, descriptive name. Behaviour must not change.

In PreviewStateLambda the int passed to the constructor picks what `j()` returns. 0 gives unit, 1 gives `g1_2.v0(ThemeMode.SYSTEM, policy)`, and anything else gives `g1_2.v0(Boolean.FALSE, policy)`. The three shared constants pass 0, 1 and 2. The doc comment already warns that the result depends on this number and not on the constant's name. The field is `$id` and the constructor parameter is `i`, so a reader has to trace the switch to learn what the number means. I'll rename both to `variant`, assign with `this.variant = variant`, and reword the comments to say "variant" instead of "id". The nested switches on the same field stay as they are. Collapsing them would be a separate cleanup, and I want this to be a pure rename.

`$id` is a public final field, so every reference needs updating. LaunchEffectLambda uses the same pattern and gets the same rename. There I'll also drop its local copy of the field, switch on `this.variant` directly, and return `d9.l_2.a` inline. Other classes that read `$id` probably need the same treatment, and I still need to check for them. A test should pin down that each of SYSTEM_STATE, DARK_STATE and LIGHT_STATE returns the same `j()` result as it did before the rename.